In the image upload screen's save handler, the upload result is stored in a local variable that is used exactly once, right before it is observed. I'd like this simplified to read as a single flowing call, with no change in what the user sees or in how success and failure are handled.

When the save menu item is tapped, `onOptionsItemSelected` launches a coroutine with `launchWhenCreated` and shows the progress group. It then calls `viewModel.uploadSiteImage` with the site id, the description text (or an empty string) and the file, keeps the returned observable in `uploadSiteImage`, and on the next statement calls `observe(this@UploadImageActivity)` on it. The local name adds nothing. It also closely shadows the view model method's name, which makes the block harder to scan.

I'll chain `.observe(...)` straight onto the `uploadSiteImage` call. The arguments, lifecycle owner and callback body all stay as they are. So hiding the progress group, and treating a null result as failure just like false, both keep their current behaviour. Nothing else in the file depends on the removed local. Because this is purely a readability change, the existing upload success and failure paths are the thing to check. No new test is needed.